The shared listener in UtilKt is called `linkListener`, but it does more than handle links. It receives item clicks with a view, and download requests too. Rename it so the name says what it is, a general view-click listener, and keep every click behaving as it does now.

Right now `ShowLinkMenuClickListener` reads `UtilKt.linkListener` into a local. If that local is non-null, it calls `onItemClick` with `String.valueOf(entry.fbPostUrl)` and the holder's itemView. A null `fbPostUrl` becomes the text "null". The same global is read in `WatchFragment`, `WebViewActivity`, `DownloadClickListener`, `DownloadEditorActionListener` and `DashboardFragment`, some of which call `onDownloadClick`. So "link" undersells it. Its type is already `ViewClickListener`, and `MainActivity` assigns itself to it.

I'm doing a straight rename of the lateinit property to `viewClickListener`. I'm not adding a wrapper or alias, because keeping two names around would just bring the confusion back. The property's declaration, the assignment in `MainActivity`, the Kotlin import in `DashboardFragment`, every Java caller, the local variables, and the class doc comment all change together. The null check and the `String.valueOf` conversion stay exactly as they are. A test should pin two things: a click with a registered listener still passes the same URL string and view, and a null listener still does nothing. After the rename, a project-wide search for `linkListener` should come back empty.